The hall service test does not exercise the program the way it really runs. It builds the canvas, menu, client info, protocol entries and the first hall refresh by hand, and it fakes the JAD's app properties. So it can pass while the real startup path is broken. The test should start the MIDlet as a user would and let the program itself start the hall traffic. It should then check what a player would actually see. That includes the system message going through its whole life: it is queued, shown for its delay, then released to history.

Today the class-level setup assembles everything itself. It calls Emu.device and Stubs.start and points the HTTP proxy at the stub port. It loads src/main/resources/Main.jad into a Properties object and wraps the MicroEmulator in a dynamic Proxy so getAppProperty answers from that file. Then it constructs Main, sets GameScreen3.title, builds its own GameScreen3, calls setClientInfo and start2 on the menu and Protocol.initEntries, and finally calls hall.refresh directly. That is a parallel copy of what GameCanvas.run and the hall screen do. It drifts silently from the real startup order and never proves that the real entry point reaches the hall at all.

I want the setup to start the emulator with the MIDlet running, probably through Emu.start, and then take the canvas the program itself created, Main.midlet.canvas. The network layer comes from that canvas exactly as before. This drops the reflection proxy and the JAD loading from this class. Any part of that wiring that is still needed has to live in the shared emulator start, and I still need to check that Emu.start really supplies the JAD properties and the proxy settings. I prefer this to keeping the manual wiring and patching the drift, because the whole point of the test is the path the program takes.

Once the program drives itself, the old wait condition no longer fits. The condition needed a non-empty message queue, but the message may already have been released by then. So I wait until category 0 exists and holds at least 8 game items, and the hall is not ready, with the same bound of 200 sleeps of 50 ms. Because category is now polled before the list is filled, it has to tolerate game.items being null and return null instead of throwing.

The server-list test breaks on the same ground. In the running program, Connection has probably already walked part of the server list before the test gets control. So I call requestLogout first, the way Connection does once it connects, to reset to the first server. After that the assertions read as before: not ready, the first name is 127.0.0.1:18600, ready once every server has been tried, logout again, the same first name, and entry 0 marked as updated.

The system-message test changes more. Before, it saw the message still sitting in the queue with game.flag set. Now GameScreen2 shows the message and releases it after its delay. The test therefore polls MessageQueue2.historyCount until it becomes non-zero, with the same 200 × 50 ms bound, since the delay is 3 seconds. It then takes the message with restoreFromHistory and asserts the content equals HallStub.MESSAGE, delaySecond is 3, and the queue is empty. This pins the whole lifecycle rather than only the arrival.

The history's own rules are better tested without the emulator. A separate rules test on MessageQueue2 can fill a queue with 52 messages and complete them all. It then checks that the history keeps 51, dropping the oldest, so the first one handed out has id 1. It should also check that the entry carries a timestamp prefix in extra, that getSent(0) is that same object, and that the next one out is id 2, with getSentCount equal to 2. That keeps the timing-dependent integration test small.